Semantics property keys are typed inconsistently across the code base. Some places use SemanticsKey, others use TextChangeKey, and EventHandler3.onEvent takes a TextChangeKey. All of these should use the Compose semantics key type, SemanticsPropertyKey, so the keys read from SemanticsKeys can be passed around without mismatches.

In addPageAccessibilityActions, the role key is held as a SemanticsKey taken from SemanticsKeys.y and then used to look up nodeInfoHolder.f. Other code holds the same kind of key under different local types. Text field semantics uses SemanticsKey, NodeOrderSorter and the accessibility helper use TextChangeKey, and EventHandler3.onEvent accepts TextChangeKey. With these key types scattered, the same key is described differently depending on where it is handled. That blocks passing keys straight into onEvent. My plan is to declare every such local, and the onEvent parameter, as androidx.compose.ui.semantics.SemanticsPropertyKey. The keys built in MagnifierUtils and SelectionHandles should also be constructed directly as SemanticsPropertyKey.

In this file the only edit is the roleKey declaration and its import. The lookup and the Labeled cast stay as they are. I still need to confirm that SemanticsKeys.y and the other fields in SemanticsKeys are really typed as SemanticsPropertyKey, and that the map lookup g accepts that type. Any remaining uses of SemanticsKey or TextChangeKey elsewhere also need a look. The main check is that everything compiles. Beyond that, a test should confirm that the page actions still read the role label correctly.